WebFragment compiles with a pile of IDE and compiler warnings that hide real problems. Examples include casts of `MApp.applicationContext()` that do nothing, an SDK version check whose two branches are identical, `!!` and `?.` on values that are already known to be non-null, `let` blocks that only wrap a constructor call, and resource IDs written with the full package name. I want this file cleaned of that noise with no change in behaviour. Page loading, header injection, PDF printing, permission prompts and call events must all work exactly as they do now.

The fragment works, but much of it is defensive or leftover code. `MApp.applicationContext()` is cast to `Application` for `BaseViewModelFactory` and to `Context` for `checkFileDownloadPermissionFromUrl`. Elsewhere the same call is used directly to reach `currentActivity`, so its return type is probably already an `Application` subclass, and both casts are no-ops. Once they are gone, the `Application` and `Context` imports are unused. I should still confirm the declared return type of `applicationContext()` before dropping them.

The `setHeaders` injection checks `Build.VERSION.SDK_INT >= KITKAT`, but both branches call `content_web_view.loadUrl` with the same JavaScript string. The check decides nothing, so a single call keeps the behaviour. In `onPageStarted`, and in the other URL filter, `url!!` or `lowercaseUrl!!` is already asserted in the first `if`. The compiler smart-casts it after that, so the second `!!` in the `openexam` branch is redundant. The later branches already rely on the smart cast.

Some of the event handling is also awkward. `clickEvent.let { SimpleClickEvent(it) }` and `clickEvent.let { RtcCallEventClick(it) }` use plain `let`, not `?.let`. Here `it` has exactly the type of `clickEvent`, so calling the constructor directly is equivalent. The result is discarded in both forms, so any side effect stays in the constructor. For the WebRTC call data, the user id is built by wrapping `...appUserId.toString()` in a string template, which is redundant. The `?.` on `mainViewModel` and `getBaseProfile()` only makes sense if those are nullable. I need to check that both are declared non-null before I drop the safe calls. `value?.appUserId.toString()` keeps its safe call, so a missing profile value still produces the string "null", as it does today. The `templateReferenceData` cast to `MutableMap<String, Any>` is probably unchecked and unnecessary. That depends on the property already being declared as a mutable map, which I have to verify, or the `put` will not compile.

In `printAsPDF`, `path` is built by calling `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "")`, turning the result into a string and wrapping it in a new `File`. The empty-string concatenation and the round trip through `toString` do nothing. Passing the returned `File` straight through gives the same directory, and the later `path!!` becomes unnecessary. The `M` version check and the permission check stay as they are. The storage API is deprecated, but replacing it would change behaviour, and this cleanup should not do that.

The resource references in `btnSave` and the permission-message block use `org.welvoria.school.R.string...` and `org.welvoria.school.R.drawable...`. Shortening them to `R` only works if the file imports that `R` and not some library's `R`. I need to look at the import list before relying on it, because a different `R` in scope would either fail to build or quietly resolve to the wrong IDs.

Since this is meant to be behaviour-neutral, the main check is that the file compiles with fewer warnings and no new ones. There is little logic to unit-test. The points I would pin down by running the app are these:
- The `setHeaders` script still runs on page load with the same key, device id and app id.
- URLs containing getfile, openexam or openpractice still stop loading.
- A printed PDF still lands in Downloads.
- A call event still carries the user id string, including "null" when no profile value exists.
- The storage permission dialogs show the right titles, text and icon.